The insert-image dialog's live preview misbehaves in several ways. Typing a malformed location briefly shows the "You must specify a valid URL" message, which is then wiped, so the user never sees why nothing previews. Each new preview leaves the previous image, and any full-size original that was scaled down, undisposed. Closing the dialog, especially by pressing Insert just after typing a new location, can leave a preview load running in a background thread or touch widgets that are already gone. The preview should keep its error message, release replaced images, and stop cleanly whenever the dialog closes.

Today loadPreviewAsync runs on the debounce timer's thread. It reads the URL synchronously on the UI thread and then either clears the preview or hands the load to a fresh single-thread executor, blocking on the future. A URL that fails to parse posts the malformed-URL message and leaves url[0] null. The null branch then schedules resetPreview for the same generation, so the message is overwritten almost at once. Blank and malformed input need to be told apart: I'll record that the parse failed and clear only on a genuinely blank location.

The image handling is loose. The Callable assigns the dialog's image field from the worker thread. The asyncExec that shows the result puts a scaled copy in the label and never disposes what was there before. It also never disposes the unscaled original when scaleToFit returns a new image. Since SWT images are native resources, each preview leaks. I'll use a local in the Callable and leave the field to the UI thread. That thread disposes the old field value, disposes img when scaled differs from it, and stores scaled as the new field value. The result callback also has to check the generation and whether the label is disposed. A stale or post-close result gets its image disposed and is dropped instead of overwriting a newer preview.

Closing is the other gap. The timer can fire after the dialog is gone, and nothing stops it. I'll add a dispose listener on previewGroup that calls cancelPreview, so every close path stops the pending timer and the worker. I still need to check that cancelPreview clears the previewWorker field and cancels the timer as I expect. Because that field can be nulled on the UI thread while the timer thread is using it, I'll copy it into a local, shut down the old executor through that local, and publish the new one. previewWorker and previewGeneration are both read across threads, so they become volatile. The syncExec must return early when urlProvider is disposed. showPreviewMessage and resetPreview should skip their work once previewImageLabel is disposed.

There is one more thread leak. When the generation has moved on, or the worker was shut down right after submit, the method returns without waiting on the future. A newSingleThreadExecutor that is never shut down keeps its thread alive. Calling shutdown on the local worker in that path lets the submitted load finish and then lets the thread end. I prefer this to shutdownNow, because interrupting mid-decode buys little here.

I'm keeping the structure of generation counter, debounce timer and per-load executor rather than reworking it into one long-lived executor. The generation check already handles ordering. The real bugs are resource ownership and lifecycle, and a smaller change keeps the thread-confinement rules easy to follow. Disposal also stays on the UI thread, where the label's current image is known. I'm also correcting the comment on the null-URL branch and documenting the image field's lifecycle.

Tests should cover three things. When the location changes from one PNG to another, the first image shown in the preview ends up disposed. A malformed location such as "nosuch:figure.png" still shows its message after the preview has had time to settle. Typing a new location and pressing Insert inside the 250 ms delay returns a result and leaves no new "pool-" thread alive after a short wait.